Several screens hard-code raw integers where Android constants and generated resource references belong. The web view screen passes literal numbers for the WebView cache mode, the system UI visibility flags, the translucent status window flag and its layout. Nobody can tell what these numbers mean without looking them up. The layout number in particular is a generated resource ID that can change whenever resources are added or reordered, so the screen could inflate the wrong layout or crash. The goal is for each value to say what it means, with runtime behaviour exactly as it is now.

Right now `WebViewActivity` calls `setCacheMode(2)`. It passes 1280 to `setSystemUiVisibility` on Lollipop and above. On KitKat it ORs 67108864 into the window attribute flags. When dark icons are requested on M and above, it sets 9216. In `onCreate` it calls `setContentView(2131427419)`. Each number maps to a platform constant. 2 is `WebSettings.LOAD_NO_CACHE`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The layout number is the generated ID for `mine_activity_web_view`. The platform constants are stable, so they are only a readability problem. The resource ID is a real hazard, because the build reassigns it whenever resources change.

I'll write each value as its named constant or `R` reference and keep the bits the same, so behaviour cannot move. One trap is the M branch. Its value does not include LAYOUT_STABLE, unlike the Lollipop value. I'll spell it as exactly the two flags that make up 9216 and not combine it with the earlier flags. The existing comment says the M call's value is the one that stays in effect, and changing that would change how the screen lays out.

The same cleanup applies to the library screens that pass raw layout IDs to `initBinding` or `initDataBindingViewModel`. `BookDetailsActivity` also switches on raw view IDs, which become `R.id.iv_change` and `R.id.ll_change`. Those files, except `BookDetailsActivity`, which already uses `R.id.tv_join`, need an import of `com.melnelix.qingqingyidu.R`. I still need to check whether `WebViewActivity` already resolves `R`. A test should check that the activity inflates `mine_activity_web_view` and that its WebView uses `LOAD_NO_CACHE`. It should also check that the decor view's visibility flags match the old numeric values for each SDK branch, with and without dark icons.